Forum screens currently reach the shared toast helper in two different ways: through `ForumUtils.showToast` and through a top-level `showToast` import. The helper should live in one place and be called the same way everywhere, so the forum code is easier to find, read and maintain.

Right now `QuestionViewModel` calls `ForumUtils.showToast(null, msg)` in two places. One is when a result bean carries an error that should be shown. It uses the error's message, or falls back to the network-error string. The other is the confirmation toast for the unfixed choice. Other forum classes do the same, and the share code imports a top-level `com.vivo.space.forum.utils.showToast`. So one helper is spread across a utility object and a bare top-level function. I want all of them to go through a single holder in the forum utils package, `ForumExtend`, and I want the call sites to stay the same apart from the receiver.

The arguments stay untouched. The null first parameter, the message fallback and the `!isFixed` guard keep their current behaviour, so what users see should not change. I also need to update the other callers: the offline activity editor, `InteractionViewModel`, the post detail comment-top handlers and the share file's import. After that I have to check that no `ForumUtils.showToast` references are left, or the build breaks. A test should confirm that the error toast still shows the fallback text when the message is empty, and that no toast appears when the choice is fixed.